The video speed test reports wrong values. The RTT in the result actually holds the rebuffer time, which is stored as a "download size". The quality score actually holds the peak speed, which is stored as "rtt". The video frequency returns a video width that was filed as frame rate. The video width itself is overwritten with the player's error code. Each reported field should carry the stat it is named for, and the frame rate, which is never measured, should read as zero.

In SpeedTestResult the field names and the getters don't match. getRtt returns downloadSize. getQualityScore returns the float rtt. getVideoFrequency returns frameRate. Meanwhile reportStats in VideoTestTask calls setFrameRate(stats.videoWidth) and calls setVideoWidth(stats.errorCode) twice. So each value goes in under one name and comes out under another, and the real width is lost.

I could keep the old fields and rewire only the task calls. That would leave the mislabelling in place for the next reader. Instead I'll rename the storage so each getter returns its own field. rtt becomes an int field with an int setter, since getRtt already returns int and rebufferMs is set there. The float slot becomes qualityScore with setQualityScore. downloadSize and frameRate go away. getVideoFrequency returns 0, with a note saying the frame rate is not measured.

Callers of setFrameRate and setDownloadSize, and of the old float setRtt, have to change. In reportStats, setVideoWidth should take stats.videoWidth, and the duplicate errorCode write goes. I'll need to check for other users of these setters across the project.

In the same task, the sample-count sentinel should be 1200000, the default total bitrate. A player error should also invalidate the result. A test should pin down that normal playback yields result 0 with a positive avg_speed and rating. It should also show that invoking the player's error listener marks the video result as failed.